The language helpers in our shared Utils object have names that mislead. `isGetLanguage` only checks whether the user has ever picked a language. `isSetLanguage` sounds like a question but records that a choice was made. `getIOSCountryData` and `setIOSCountryData` have nothing to do with iOS or countries; they read and write the chosen language code. The dialog builders also call their layout resource parameter `dialogLayout`. These names should say what each thing does, in every copy of Utils and at every call site. Stored preferences and behaviour must stay exactly as they are.

Today the Utils object keeps its language state in the "AppLock" shared preferences. `isGetLanguage` returns the boolean under "IS_SET_LANG", defaulting to false. `isSetLanguage` writes true to that key. `getIOSCountryData` returns the string under "KEY_LANG", defaulting to "en". `setIOSCountryData` stores a locale string there. `setLanguageForApp` turns that code into a locale. In one Utils it builds a `LocaleListCompat` from `Locale.forLanguageTag`. In the other it treats "not-set" as "keep the device locale". None of this is broken. The problem is that a reader of SplashActivity or LanguageActivity has to open Utils to learn what the calls do. The "IOS country" wording is simply wrong for a language code.

I'll rename the four functions after what they do: `isLanguageSet`, `markLanguageSet`, `getLanguageCode` and `setLanguageCode`. "mark" makes clear that the writer is a one-way flag set, not a query. That matters because the old pair differed by only one word. I'll keep the bodies, the "AppLock" file name, the keys "IS_SET_LANG" and "KEY_LANG", and the "en" default exactly as they are. Renaming the keys would need a migration, or users upgrading would be sent back through language selection and lose their choice. A pure rename avoids that. I'll also not wrap the calls in a new language-settings class, even though the repeated `getSharedPreferences("AppLock", ...)` invites it. That is a larger change than the naming problem calls for.

The dialog builders take the layout resource as `dialogLayout`. I'll rename it to `layoutId` in `onCreateDialog`, `onCreateBottomSheetDialog`, `onCreateTopDialog` and `onCreateDialogMacthParent`, since it is a resource id passed to `setContentView`. The misspelled `onCreateDialogMacthParent` has many callers, so I'll leave that function name for a separate change. The existing note about `isCanceledOnTouchOutside` feeding `setCancelable` in `onCreateDialog` still holds, and I won't change that behaviour here.

There are two Utils objects with the same helpers, and both need the same renames, or the callers in each module stop compiling. Known callers are both LanguageActivity variants, which mark the language set and store the chosen locale. There are also a Kotlin SplashActivity and a Java SplashActivity, which branch on the set flag. The Java one calls through `Utils.INSTANCE`, so it is easy to miss with a Kotlin-only search. `setLanguageForApp` in both objects calls the getter internally, and the LanguageActivity that computes `mPosCheck` compares against it. Other files probably call these helpers too, so I still need a project-wide search for all four old names and for `dialogLayout`.

The parameter rename has a hidden edge. Kotlin callers passing `dialogLayout = ...` as a named argument will fail to compile. Positional callers and Java callers are unaffected, so the search must cover named uses. Parameter names are not part of the stored data, so nothing at runtime changes. The setter's parameter is `lang` in one Utils and `key` in the other. I'll leave those names alone, since they are not part of what is being fixed.

Behaviour must be identical, so tests should pin down the preference contract, not the names. On a fresh context, `isLanguageSet` is false and `getLanguageCode` returns "en". After `markLanguageSet`, the flag reads true. A code stored with `setLanguageCode` reads back unchanged. Values written under the old keys, as an upgraded install would have them, must be read by the new functions. A quick splash-routing check should confirm that a user who already chose a language still skips the language screen.